The result classes and listeners check parameters and compare fields through helpers with unclear names, `k.b`, `k.g` and `Intrinsics.b`, imported from odd packages such as `z.x.c`. Nobody can tell what these calls do without reading their source. The code should use the standard Kotlin runtime helpers under their real names, so that the equality and null-check logic in `CatalogResult` and its siblings can be read and maintained directly.

In `CatalogResult` today, the `equals` override compares `bookId`, `catalogTreeList`, `chapterLinkMap` and `extras` with `k.b`. The constructor path null-checks `bookId`, `catalogTreeList` and `chapterLinkMap` with `k.g`. `extras` is not checked because it can be defaulted to null. From the call sites, `b` probably acts as a null-tolerant equality check and `g` as a parameter null check that takes the parameter name. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so I'll swap the import and both calls one for one. I won't replace them with `Objects.equals` or hand-written null checks: the other classes are moving to the same Kotlin names, and they keep the existing semantics, including the parameter-name messages.

Several other files need the same treatment: `BookResult`, `DownloadRequest`, `BookCoverData`, `RetryCatalogListener` and the chapter click listeners. Some of them also use `f` (which becomes `checkNotNullExpressionValue`), `Unit` and `Function0`. The remaining files still need a search for leftover `z.x` imports. Behaviour must not change. Tests should confirm that `equals` still treats two nulls in `extras` as equal, treats null versus non-null as unequal, and that passing a null `bookId` still throws with "bookId" in the message.